In the lyrical and spectrum template screens (the category screens and their per-category list screens), tapping a template row can open the preview of a different template than the one the row displays. After the template list loads, the adapter is not told the real extent of the change, so the rows on screen can go stale against the shuffled, doubled data. Every visible row should open the preview for exactly the template it shows, and the tests for both the lyrical and spectrum screens should catch a regression. Today they only tap a single row holding a single template.

When a page of templates arrives, `LyricalVideoActivity`, `SpectrumVideoActivity` and the two list activities shuffle the list and then call `list.addAll(list)`, which doubles it. After that they call `notifyItemInserted(list.size())`. That call reports one item inserted at a position past the end. It does not describe what actually happened: the whole list was reordered and its size doubled. The RecyclerView keeps the view holders it already bound, so a row can show one title while its position now points at another entry. Tapping that row then starts the preview with the other entry's name and URLs.

The fix is to say the whole data set changed, and to do it through `rvVideoData.post(...notifyDataSetChanged)`. A finer-grained notification would not fit, because the shuffle moves existing items and is not only an append, so no single range insert is truthful. Posting to the RecyclerView probably keeps the notification off whatever thread or layout pass the data callback runs in, and lets it run on the main loop once the list is settled. All four activities share the same pattern, so all four get the same change.

The existing tests could not see this. `SpectrumVideoActivityTest` seeds a single "Deep Bass" template and taps only the first row. Shuffling one item changes nothing, so the first row always matches. The test needs several templates, so I add "Drizzle Duet" and "Misty Morning" next to the original, each with its own URL suffix. Then every visible row has to be tapped, not just row 0. I put a `tapEveryRow` helper in `AppTest`. It waits for rows, then idles the main looper for a second, since a user taps a moment after the rows show and posted notifications need to run. For each row it reads `tvTitle`, clicks `llMain`, takes the next started intent, and asserts the target class and that the `name` extra equals the shown title. It returns the intents keyed by title, so each test can still check `videoUrl` and `webmUrl` for its known template.

To avoid duplicate helpers, the item for each template becomes a package-visible `template(name, webmUrl)` in `LyricalVideoActivityTest`. `firstRow` and `tap` there lose `private`, so the spectrum test can reuse them instead of carrying its own copies. Its `assertPreview` now takes the map and looks up "Deep Bass". The class and name checks now live in `tapEveryRow`. The lyrical test gets the same treatment on both its category screen and its list screen.

One edge case: because the list is doubled, the same title can appear on more than one visible row. Keying by title means a later duplicate overwrites an earlier one. That is acceptable, because each tap has already been asserted against its own shown title, and duplicates carry identical extras. The main thing the tests must pin down is that, for every visible row, the preview's `name` matches the row's title on both screen types.